The image viewer's page-change listener implements an interface named `dg` with callbacks called `a` and `b`. Those names are unclear, and the listener should build against the support library's ViewPager. It should implement the standard page-change listener with readable callback names. Its behaviour must not change: it still does nothing on page events.

Today `PageChangeListener` imports `android.support.v4.view.dg` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The two `a` overloads differ only in their parameter lists, and the parameter names are the only hint at what each callback means. All three bodies are empty. I am mapping them to `ViewPager.OnPageChangeListener`: the three-argument `a` becomes `onPageScrolled`, `a(int position)` becomes `onPageSelected`, and `b(int state)` becomes `onPageScrollStateChanged`. The position-versus-state names are what separate the two single-int callbacks.

Since every callback is empty, I could extend `ViewPager.SimpleOnPageChangeListener` and drop the overrides. I am keeping the interface so this class matches the other listeners being converted alongside it. Those include `ScoreDetailPageChangeListener`, `ImageDetailsActivity` and `TeacherMainActivity`. Every remaining use of `dg` still needs a look so that none is left behind. A test should check that swiping the pager leaves the viewer's state unchanged.